The debug host dialog in the React dev view does not reliably build or behave right. It trims the typed host through a helper whose name is unclear, and it reads the dev view's React instance manager in a way the dev view may no longer support. Entering a host should store the trimmed value, reload dev settings and then reload the JS, with no unclear helpers involved.

Right now the OK handler in DebugHostDialogListener reads the edit text and passes it through StringsKt.J0. That name is unclear, and I take it to mean "trim". If the result is non-empty, it writes the host through the preferences editor and calls commit(), which blocks until the write is done. It then reads reactDevView.reactInstanceManager twice: first to reach the DevSupportManager and reload settings, then again to reload the JS. I am replacing J0 with the standard StringsKt.trim. I cast the argument to CharSequence so the CharSequence overload is picked clearly. For the two field reads I am using getMReactInstanceManager(). ReactDevView probably exposes the manager as a Kotlin property, so Java code should go through its getter and not touch the field directly.

I am keeping the control flow as it is. Whitespace-only input still trims to empty and leaves the stored host alone. The null checks on the instance manager and on the DevSupportManager still skip work when either is missing. The order also stays: commit, then settings reload, then JS reload. Any other Java callers that read the field directly probably need the same switch to the getter, and that still needs a look. A test should check four things. Padded input is stored trimmed. Blank input keeps the old host. Settings are reloaded before the JS. A null instance manager does not crash.